The identity codes for agency, student and teacher are written as bare 1, 2 and 3 across many controls, including the favorite-list title logic. Readers have to guess what each number means, and a typo slips through silently. The checks should refer to the roles by name, with behaviour unchanged.

MyFavoriteControl picks its title string by comparing mIdentity against literal values. A value of 1 gives my_favorite_agency, 2 gives my_favorite_student and 3 gives my_favorite_teacher. Any other value leaves the title untouched. The same 2/3 literals appear in routing and registration code such as TurnHomeCommand, CommentControl, LoginControl and the register controls. There the meaning is only hinted at by comments. I want named role constants in a shared config class, Const, that every site imports. I prefer that to per-class fields or an enum because the values are plain ints stored in App.IDENTITY and Intent extras, so an enum would force conversions everywhere.

The constants must equal the literals they replace: AGENCY 1, STUDENT 2, TEACHER 3. Otherwise routing silently changes. That includes the fallback branches that treat everything else as agency. Bundle values like 11 and 12 are a separate encoding, so I leave them alone. A test should check that each constant has its old value and that each identity still yields the same title.